Several test classes, including CallRecordTest and GiftPanelTest, each carry their own identical private helper that signs the in-process IM in as a given uid. ImSendReceiveTest needs the same thing to connect as a second user. We want one shared helper that all these tests use, so the connect logic and its explanation live in one place and stay consistent.

In CallRecordTest a private connectIm(uid) calls RongCoreClient.connect with a ConnectCallback whose onSuccess, onError and onDatabaseOpened handlers are all empty. GiftPanelTest has the same function word for word, along with a note that the in-process IM uses the uid as its token. ImSendReceiveTest is being reworked to connect as "user-b" and send "hello" to "user-a" before user-a connects. That makes a third caller. Rather than copy the helper again, I'll turn it into a top-level connectIm in the app.search test helper file, next to standIn and awaitText, and keep the doc comment with it.

In this class the work is to delete the private function and import app.search.connectIm in its place. IRongCoreCallback, IRongCoreEnum and RongCoreClient then have no other users here, so those imports go too. RongIMClient and IRongCallback are still used elsewhere in the file and stay. The helper's behaviour is the same, so the existing assertions should pass without change. Other classes with their own copy still need a look and should switch over as well.